When initialization finishes or is aborted before the initialize panel has put up its "please wait" dialog, the dialog can still appear afterwards and stay open with nothing left to close it. An abort should always win: a late display should show no wait dialog.

Right now the panel builds its WaitDialog while it sets up the display, and abortDisplay stops that dialog only if the field is already set. The display work can be queued and run after the abort, since INITIALIZE is now moving to its own thread while the panel's GUI work still happens elsewhere. In that case abortDisplay sees a null waitDialog and does nothing. The display code then creates the dialog anyway, and it never gets stopped. Because the dialog is modal, this can leave the wizard stuck.

My plan is to have the panel remember that it was aborted. The check-and-create step and abortDisplay will synchronize on the panel, so that exactly one of two things happens. Either the abort comes first and no dialog is created, or the dialog already exists and abortDisplay stops it. I prefer this to only nulling the field, because a null field cannot tell "not yet shown" apart from "cancelled".

Stopping a dialog whose show is still queued is a separate race inside WaitDialog. That class is being changed to remember the stop and dispose instead of showing. The panel layout is still added either way.

Tests should cover three cases. Calling abortDisplay before the display code runs should leave no dialog. Aborting after the dialog is created should dispose it. Calling abortDisplay twice should be harmless.